The supplier list screens each hard-code a page size of "24" when building their paging requests. If the size needs to change, every screen has to be found and edited by hand, and they can drift apart. We want one shared page size used everywhere.

In this fragment's refresh runnable, the code resets viewModel.listParams to page "1", page_size "24" and an empty keyword, then calls getData(). The same "24" literal is repeated across the supplier screens: the search activity, the detail activity, the work-form search and detail activities, and the tab fragment. Nothing ties these copies together. I'll point all of them at a single page-size constant in the common utils Constants class and import it where it's missing. The values are strings, so the constant should probably also be a string to keep the put calls unchanged.

I'm keeping "page" as a literal "1". It is a starting index, not a tunable size. Load-more logic that compares the number of returned rows with the page size to decide whether more pages exist still needs a look, so it reads the same constant instead of its own 24. One comment in the search activity still says 24 rows and should be made more general. A test should confirm that each screen's first request sends page_size equal to the shared value.